On the terms screen, links written as HTML anchors in the terms text stop working. Their text shows, but tapping it does nothing or opens the wrong target. Only bare URLs, emails and addresses become links. Anchored links should open their intended URLs and look like the other links.

The terms text is parsed from HTML into `spanned` and copied into `spannable`. Bullet spans are added, and then `Linkify.addLinks` runs with web URLs, emails and map addresses. Linkify removes any URLSpans already on the text before adding its own. So the anchors parsed from the HTML are gone, and only auto-detected links remain. That means anchor text like "privacy policy" loses its link, and an anchor whose visible text is a URL may get the visible URL instead of its href. After Linkify, every URLSpan is swapped for a colored, non-underlined span, so whatever survives Linkify is what the user sees.

I could avoid Linkify, but bare URLs in the text still need detecting. Instead, after Linkify, I go over each URLSpan in `spanned`. I remove any URLSpan Linkify placed in the same range and put the original back with its start, end and flags. Restoring happens before the restyling pass, so the anchors are restyled too. Linkify spans outside anchor ranges are kept. A test should pin down that an anchor keeps its href, even when its text looks like a URL, and that a bare URL still becomes a link.